The video library code depends on a handful of small helper classes for null checks, equality, hash codes, string building and error logging. Their packages and names are unclear, and the surrounding code is moving to the standard Kotlin runtime and plain Java/Android APIs instead. This class should build against those standard pieces alone, with no change in what callers see: the same equality, hash codes, toString output, null-check failures and error logging. getFolders should also say in its signature that it returns a list of folder entries, so callers don't need unchecked casts.

Today this class routes every small chore through helpers of unclear origin. NullChecks covers parameter checks, expression checks and null-tolerant equality. DataClassSupport folds hash codes and appends toString fields. StringParts and StringBuilderHelper build the FolderInfo string, and a LogHelper that lives oddly under androidx.fragment.app logs the load failure. GalleryLoader in this cleanup already calls kotlin.jvm.internal.Intrinsics for the same checks, so I'll use it here too and not keep a private set of helpers alive for one class.

The null checks map over one to one, but the argument order flips. The old calls take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap each call carefully, or the label ends up being what gets null-checked. I'll keep the message strings unchanged, including "withAppendedId(…)", "videoPath" and "getVideosMap().entries". The exception type Intrinsics throws may differ from what NullChecks threw, so I should check that nothing catches a specific type. Inside loadVideos it doesn't matter, because the catch takes any Exception.

hashCode needs the most care. hashStep(x, acc, 31) probably evaluates to 31 * (hash of x, or 0 for null, + acc). I need to confirm that definition before inlining it as nested 31 * (Objects.hashCode(field) + …) terms. Otherwise the hash values drift from what equals implies, and anything holding these objects in hashed collections behaves differently. Objects.hashCode gives the same null-as-zero behaviour for the folded fields. The direct dereferences of uri and dateModified in VideoData, and of folderId and folderZeroThumb in FolderInfo, stay as they are. The existing comment already says VideoData's hashCode throws on a null dateModified or uri, and I'm not widening this change to alter that. I'll use java.util.Objects over a hand-rolled ternary for brevity, though I should confirm the min SDK allows it.

toString becomes plain StringBuilder appends in the same order with the same separators. FolderInfo keeps its "FoldersInformation(" prefix, since callers or logs may rely on that exact text. The failure log becomes Log.e("TAG", "VideoData " + e.getMessage()). I should check that LogHelper.logError concatenated prefix and message the same way and used the same tag and level. A null message now prints as "null", which is probably what the helper did as well.

getFolders gets the return type ArrayList<FolderInfo>. The body still builds a raw ArrayList, which compiles with an unchecked warning and changes nothing at runtime. Callers such as the folder adapter, which is switching to app.media2 types, can then drop casts. I'll check call sites for any that assigned the result to a differently typed list.

For tests, I'd pin several things. First, hashCode for a VideoData and a FolderInfo with known field values, compared against the value computed by hand with the 31-multiplier folding, including a null in a folded field. Second, that equal objects hash equally. Third, the exact toString strings for both classes. Fourth, that constructing VideoData with a null size, or FolderInfo with a null folderName, throws and names the parameter. Finally, a loadVideos run against a cursor missing a column should still end in the catch without crashing, leaving the partial static state in place.